The local-device sync code is hard to follow because its parameter names say nothing. The retry entry points take an `Integer num` that is really the request index tying each attempt to its retry counter. The callback's error parameters are named `th`. `notifyLocalDataChange` copies `devices` and `call` into locals that shadow the fields for no clear reason. I want these names to say what they mean, consistently across the manager and its callback, so the retry flow reads plainly. Sync, retry and logging behaviour must not change.

Today `syncLocalDevice` looks up an `AtomicInteger` in `retryCounters` by `num`. It sends while that counter is at most 2, so one index gets at most three sends, and it passes `num` on to `LocalDataSyncCallback`. On failure, the callback calls the static `retrySync(localDataManager, num)` and loops back in. The callback already stores the value in a field named `requestIndex`, and the log lines already print "requestIndex=". Only the parameter names lag behind. So the fix is to rename `num` to `requestIndex` in `syncLocalDevice`, `retrySync` and the callback constructor, and to use that same name in the log strings.

In `notifyLocalDataChange`, the locals `devices` and `call` merely mirror `this.devices` and `this.call`. The local `call` also sits awkwardly beside the field that `syncLocalDevice` assigns. I read the fields directly instead, with the explicit `this.` prefix. One edge case needs thought. With local copies, the null check and the use see the same reference. Reading the field twice means that another thread could reassign it in between. I still need to confirm that these fields are only touched from one thread, which is probably the case for this manager. If they are, nothing changes.

In the callback, `onResult`'s `th` becomes `error` and `onFailure`'s `th` becomes `t`. Both are only renames. The log format string keeps its "t = [" label, so log output stays identical. I am not restructuring the retry logic or the counter handling, because the goal is readability, not behaviour.

A test should pin down that behaviour is unchanged. A failing request for one index is sent at most three times. After `notifyLocalDataChange` clears `retryCounters`, a late failure for the old index sends nothing and logs "retryCount= null". With an empty or null device list, no new call is made. The log messages keep their exact text.